The local variable that gathers a printer's media sources in MyActionImpl is named `media2s`, which is unclear and reads like a typo. It should carry a plain name so the code that builds the per-printer config line is easier to read and maintain. Behaviour must not change.

The method splits `stdinString` into lines and looks for the one containing "InputSlot". From that line it takes what follows the colon, strips a leading marker character from any value that carries one, and joins the values with semicolons into a string called `media2s`. That string is then appended to `config` as `printer:values`. The "2" in the name has no meaning I can find, and nothing else seems to depend on it.

The fix is to rename the variable to `medias` at its declaration, at the empty-length check, at the first assignment, at the semicolon append, and in the `config` concatenation. It is a local variable, so no other file needs to change and no callers are affected. The joining logic, the `break` after the first InputSlot match, and the output format all stay exactly as they are. No new test is needed for the rename itself. Any existing test that checks the generated config line for a printer, such as "Manual;AutoSelect", should still pass unchanged.